WebCalls has clutter that makes it harder to read. getAds calls AdsEntity.getEntity twice on the same response and throws the first result away. It also keeps a variable that starts as null only to be overwritten. The page parser uses throwaway temporaries in two places. I want this tidied with no change in behaviour.

Right now getAds declares returnJson as null, then assigns it from getTextFromUrl. It calls AdsEntity.getEntity(returnJson) once and discards the result. It declares a null HashMap, calls getEntity again, stores that result and returns it. The first call only does extra parsing work. If getEntity has side effects I don't know about, dropping the call could matter, so I should look at getEntity before deciding. Assuming it is a plain parser, I'll initialise returnJson straight from the fetch and return getEntity's result directly. In getPage, the "http://" prefixing goes through a temporary str, and the DocImage branch goes through a thumbnailUrl temporary. Both can assign straight to tempPage.url and tempPage.tmbUrl.

Nothing else in WebCalls needs to change, and the conditions stay exactly as they are: the contains("://") check and the DocImage name test with its tempPage null guard. A test should show that getAds returns the same map for a given response. It should also show that a scheme-less URL still gets "http://" prefixed, and that DocImage text still ends up in tmbUrl.